Several factory methods store a freshly computed value in a local variable only to return it on the next line. Static analysis flags this as noise. Return such values directly so the factories read more cleanly, with no change in behaviour.

In RecordWithOptionalElementsFactory, getOptionalElementsCount assigns the stream count to optionalElementsCount and then returns it. The prototype-building method likewise assigns a new RecordWithOptionalElements to prototype just to return it. The same pattern shows up in the createPrototype methods of LinearFactory, FullyFlexibleFactory, SquareFactory and RectangularFactory. None of these locals has a descriptive name that adds meaning beyond the method name, and none is read twice. So I inline the expression into the return statement in each place.

Other options exist, such as suppressing the warning or leaving the code alone. Inlining is the simplest and keeps behaviour identical, since the same constructor arguments and stream pipeline are evaluated in the same order. The trailing TODO comments on the Square and Rectangular prototypes should stay attached to their expressions. The existing tests for prototypes and optional-element counts should pass unchanged. Other factories not touched here probably deserve a quick check for the same pattern.